The product-listing mappers, including the Unbxd search mapper, no longer compile against the updated product model and libraries. The ensemble flag and promo message lists must still be filled from the search response exactly as before, so that search results keep working.

Today the Unbxd search mapper builds each UnbxdProducts by assigning `ensemble` as a property from `isEnsemble()`, defaulting to false when it is null. It also returns promo messages from `parsePromoArrayMessages` as a read-only `List<PromoMessage>`, even though it builds them in an `arrayListOf`. The UnbxdProducts model has changed. The `ensemble` property syntax probably no longer resolves, and the promo list it expects is probably a `MutableList` now. So I call `setEnsemble(...)` explicitly and change the helper's return type to `MutableList<PromoMessage>`. I keep the same value and the same `orFalse()` default, and I do not wrap the result in a copy.

The ensemble edit is needed in every mapper that fills UnbxdProducts: the category, retail-search and content mappers. In ContentCategoryMapperV2 the ensemble line assigns the object's own `isEnsemble` back to itself, so it should read `nulleableProduct.isEnsemble()` instead. A test should pin down that a null `isEnsemble` maps to false, that true passes through, and that an empty or null promo array still gives an empty list.